On the later version's play-management pages (online and offline), tapping a trip in my published list opens the older details screen. That screen cannot take a play offline or back online. Tapping a row on those pages should open the later version's own details screen, which can. The original page should keep opening the old details screen.

Today onItemClick in InitiatedTravelCallView always builds its Intent for the TravelDetailsActivity imported at the top of the file. It puts guid, edit (false when the progress reads R.string.end) and number (true when pay_number is "0") into the intent. The view already holds a status, 1 for online and 2 for offline, which is sent with the request and passed on. Only the later pages set it, so 0 means the original page. I branch on that status. At 0 the intent still goes to the old details class. Otherwise it goes to the playmanagement TravelDetailsActivity, which I name in full because the short name is already taken by the import. Adding a new view type for this would be too much when the status field already tells the pages apart.

The extras stay the same for both targets. I need to check that the later details screen reads guid, edit and number, and the status it is handed, with the meanings it expects. I also fix the class comment so it says "its own details". A test should tap a row on an online or offline page and assert that the playmanagement details screen opened with the right guid. Another should confirm that the original page still opens the old screen.